The quiz screen's code uses names that mislead readers. The submit button field is misspelled as "sumbitButton". The field holding the question on screen is called "quizObjectWrapper", though it wraps nothing: it is just the current question. The setup method is called "initializedComponents", which reads like a state and not an action. Similar slips exist elsewhere in the app, such as misspelled fields and placeholder parameter names like arg0. Please give these clear, correctly spelled names so the code is easier to read and search. The quiz's behaviour must stay exactly the same.

In QuizPageActivity, one field holds the question being displayed. It is set from quizList.get(questioncounts) in onCreate, again when the user moves forward or back, and it is read by showQuestions, by the submit handler for the correct answer, and by addNewAnswer. Its name, quizObjectWrapper, suggests a wrapper type, but it is a plain QuizQuestionObject. I'll call it currentQuestion, because that is exactly what it tracks as questioncounts changes.

The submit button field, sumbitButton, is a plain typo. It is declared, looked up with findViewById(R.id.nextquiz), given a click listener, and shown or hidden together with the radio buttons and previousButton. Renaming it to submitButton touches each of those uses. The view id stays nextquiz, since renaming a resource id would also mean editing layout XML, which this cleanup doesn't need. The setup method initializedComponents becomes initializeComponents, named for what it does. The comment in onCreate that names it must change too, otherwise it points to a method that no longer exists.

I'm keeping the scope strictly to names. Some nearby code looks odd, and I'm leaving it alone on purpose. The size of quizList is printed before the null check. The correct answer is parsed with Integer.parseInt, which throws NumberFormatException if the value isn't numeric. Exactly four options are read, so a question with fewer than four throws ArrayIndexOutOfBoundsException. Mixing behaviour fixes into a rename would make the change hard to review. I'm also leaving local names like answerchoosen and the quizcount and questioncounts fields as they are, since the comments explain them and they are used widely.

Alongside this, the same cleanup applies to a few other classes. In SingleAssignmentActivity, soultionQuestion becomes solutionQuestion, and the arg0 parameters in the click handlers and image getter get real names. In TutorialAdapter, newView's parameters become context, cursor and parent. In BiologyTheoryFragment, onItemClick's first parameter becomes parent. The static setter setfirstCol in both TutorialAdapter and FormulaAdapter becomes setFirstCol, and the TutorialAdapter class comment that names it changes to match. Unlike private fields and parameters, setFirstCol is public and static. Every caller of setfirstCol across the project has to be found and updated, or the build breaks. I'll search for it rather than assume I know all the call sites.

Edge cases are mostly about rename accuracy. I have to catch every reference to currentQuestion, including the assignments in the forward and previous paths. A missed one would fail to compile, so the compiler will catch it, not a silent bug. Comments and string literals that mention the old names aren't checked by the compiler, so I'll grep for sumbit, quizObjectWrapper, initializedComponents, soultion and setfirstCol afterwards. Anonymous listener parameters like arg0 can be renamed freely as long as the body doesn't use them, or uses them consistently. In newView, arg2 is passed to inflate, so it becomes parent there.

There is no new behaviour to test. What matters is that nothing changes: the project builds, the quiz still moves forward and back through the list, submitting still records the chosen and correct answers through addNewAnswer, and the submit and previous buttons still hide and show with the options. An instrumented test that walks a short quiz and checks the question text and recorded answers would pin this down, together with opening a tutorial list, which exercises setFirstCol.